The ping result wrapper no longer matches the common network library, whose ping result now keeps its per-sequence samples as `PingResult2` instead of `PingSequenceResult`. Separately, setting the sequence-number-to-result map on the wrapper silently does nothing. The wrapper should build against the library, and a map set through it should really reach the wrapped result.

Today uSDKPingResult imports PingSequenceResult and declares its local maps with that type, but the library's PingResult now reads and writes a `Map<Integer, PingResult2>`. The getter and setter paths therefore no longer type-check. The setter also has a bug of its own. It returns early on a null argument. Otherwise it copies each container's `intervalResult` into a fresh HashMap, and then that map is never handed back. The wrapped pingResult is left untouched, so any caller relying on the setter gets stale data.

I'll switch the import and both map declarations to PingResult2. In the setter I'll read each container's `value` field instead of `intervalResult`, then call `pingResult.setSequenceNumber2Result(arg)`. The null early return stays as it is. I still need to check that the container type's `value` field really holds a PingResult2, and that no other code refers to PingSequenceResult. A test should set a map with sequence keys 1, 2 and 3, read it back through the getter, and get three new containers wrapping the same samples. It should also check that passing null leaves the existing map unchanged.